The topic fragments build their rounded, solid-colour box backgrounds through several differently named helpers. This one uses `shape.RoundBgFactory.create`, and others use `bd.RoundBgFactory` with `createRoundBg` or `createRound`, or `roundRect`. The same rounded-rectangle background should come from one shared drawable helper in every fragment, so that the duplicated factories can be retired. This fragment's four box backgrounds (select, default, success, error) must keep their colours and 12dp corner radius.

Today `DYTFragment` declares four lazy drawables through `shape.RoundBgFactory.create`. Each takes a hex colour (#C8E2F9, #E5E9EB, #5CD47A, #F76B7B) and a corner radius that is `DpHelper.toPxF(ctx, 12f)` when a context exists and falls back to a raw 12f when it does not. The doc comment already records that fallback. Sibling fragments reach the same result through other factory names, so I am moving all of them onto `app.drawable.DrawableHelper`. Here that means the import changes and the four calls become `DrawableHelper.roundedSolid` with the same colour strings and the same float radius expression.

I am deliberately not cleaning up the radius computation while I am here. Turning the context fallback into a lookup that cannot fail would change behaviour, and this swap should be mechanical. The lazy initialisation stays too, so the drawable is still built on first access. Whichever context state exists then still decides the radius, and the comment stays accurate. `roundedSolid` takes a float radius, matching the float `toPxF` returns. TKTFragment uses an int-radius variant, but that does not apply here. I should check that `roundedSolid` builds a solid rounded rectangle equivalent to what `RoundBgFactory.create` produced, with no stroke and no difference in colour parsing.

Other fragments (DXZFragment, ZJTFragment, TKTFragment) switch helpers at the same time. Once nothing references the old `shape.RoundBgFactory` and `bd.RoundBgFactory`, they can be removed. A test should pin down that each drawable has the expected colour and a 12dp radius when attached, and the raw 12 fallback when there is no context.